The ad module class keeps its native ad loader in a field called mTTAdSdk, but that field never holds the SDK itself. It holds the TTAdNative instance returned by createAdNative, and the name makes the splash, reward video, banner, interstitial, full-screen video, feed and draw-feed paths harder to follow next to the static TTAdSdk calls. The feed path also has a local layout variable named layout1 that says nothing about what it is. Both names should describe what they hold. Behaviour, callbacks and messages must stay exactly as they are.

Today every ad-loading method in ZyPangolinAd does the same thing first. It assigns mTTAdSdk = TTAdSdk.getAdManager().createAdNative(...), then calls one of loadSplashAd, loadRewardVideoAd, loadBannerExpressAd, loadInteractionExpressAd, loadFullScreenVideoAd, loadNativeExpressAd or loadExpressDrawFeedAd on it. It also nulls the field together with builder in the error, load-failure, close and dismiss callbacks. The field is declared as TTAdNative, so the name mTTAdSdk is simply misleading. On lines like "mTTAdSdk = TTAdSdk.getAdManager()..." it reads as if the SDK were being stored, when it is really the loader.

I'm renaming the field to mTTAdNative so the name matches its type. I could have picked something shorter, like mAdLoader, but keeping the SDK's own type name ties it to the TTAdNative listeners used right next to it, such as TTAdNative.SplashAdListener. It is a private field, so the rename stays inside this class. Reflection or another file reaching it is unlikely, but a quick project search for mTTAdSdk is cheap and confirms nothing outside breaks.

Every occurrence has to move together: the declaration, each createAdNative assignment, each load call, and each null-out. Those null-outs sit in the splash teardown, the reward and full-screen onError, onRewardVideoAdLoad and onFullScreenVideoAdLoad null branches, onAdClose, the interstitial onError, onNativeExpressAdLoad null branch, onAdDismiss and onRenderFail, the banner close method, and the feed and draw-feed close and clear-all methods. Two @Override lines carry a trailing comment, "如果出错了，builder = null;mTTAdSdk = null;". I'll update that text too so the comment doesn't point at a name that no longer exists. Missing any code reference would fail compilation, so the compiler catches omissions. It won't catch the comments, so I'll search for those by hand.

In the feed (native express) method, the local layout1 is the RelativeLayout inflated from mo_zypangolin_activity_recyclerview. It holds the RecyclerView, is inserted into the window in the render-success callback, and is stored on addModuleBean via setView. I'll rename it recyclerLayout. It is captured by the anonymous listener, so it must stay effectively final, and a plain rename doesn't change that. All three uses change with it: the findViewById lookup, the insertViewToCurWindow call and setView.

What must not change is any behaviour. Every load call keeps the same arguments, and every callback nulls builder and the field at the same points. Callback messages such as "激励视频加载中", "插屏广告消失" and "信息流已关闭" stay identical. The existing comments about when the layout is inserted and about only the first interstitial ad being used stay as they are. The shared-field design also stays as it is: concurrent loads still overwrite one another's loader reference. That pattern is outside the scope of a naming cleanup.

For checking, a successful build of the module is the main guard. After that I'd run a smoke pass through each ad type: load, show and close splash, reward, banner, interstitial, full-screen, feed and draw-feed. The callbacks and messages should come out in the same order as before. For the feed case specifically, I'd confirm the RecyclerView layout still appears only after rendering succeeds and that closing it removes the same view through the stored module bean.